The bankcard editing state is held in a class named `BankcardPresenter`, but it extends `BaseEditViewModel` and acts as a view model. The name misleads readers about the architecture. Rename it to reflect its role, and keep the bankcard edit, create and full-screen screens working unchanged.

Right now `UpdateBankCardActivity` extends `MultiStateEditActivity` with `BankcardPresenter` as the view-model type argument. Its subclasses `NewBankCardActivity` and `UpdateBankCardFullActivity` return a fresh `BankcardPresenter` from `createViewModel()`. The class itself already extends `BaseEditViewModel<Bankcard, BankcardDaoAdapter>` and posts events after inserts, updates and deletes, so only the name is off. I'm renaming it to `BankcardViewModel` and keeping it in the `presenter` package. I'm not adding a typealias for the old name, because keeping two names would preserve the confusion I'm trying to remove.

The rename has to reach every reference at once, or the generic bound and the `createViewModel()` overrides stop compiling. That covers the import and type argument here and both subclasses. I still need to search for other uses of `BankcardPresenter`, such as tests or DI wiring. Nothing changes at runtime, so the existing screen tests are enough. A build confirming that each activity's `createViewModel()` returns the renamed type covers it.